Two bookmark problems need fixing. Pinned shortcuts collide when the same bookmark item appears more than once, because their IDs match and entries get lost or rejected. Backing up bookmarks crashes instead of reporting failure when the bookmark file cannot be written.

When building dynamic shortcuts, the ID is made from the item's class name, its area and its _id. If the list contains the same item twice, or two entries that share those three values, the IDs are identical. ShortcutInfo IDs have to be unique within a set, so one entry gets dropped or the call probably fails. The loop index i is already in scope there. Appending it to the ID keeps each shortcut distinct while keeping the readable prefix. The trade-off is that an ID is now tied to the item's position, so reordering the list changes its shortcut ID.

In the backup path, getBookmarkFile() and writeText are called with no guard. An IO or permission error therefore propagates out, even though the function already returns a BookmarkBackupResult. I'll wrap just those two calls, log the exception with log.e, and return FAILED. Serialising with Gson stays outside the try. Tests should cover a duplicate item producing distinct IDs and an unwritable target returning FAILED.